WebSocket frames with payloads larger than 65535 bytes are broken in both directions. When a client sends such a frame, the server misreads its length. When the server sends one, the client cannot decode it. Large binary messages therefore stall the connection or turn into garbage. Smaller frames work fine. The WebSocket implementation should follow the 64-bit extended length encoding for big frames, and a test should cover a frame of this size in each direction so the failure cannot quietly return.

In the WebSocket class, a length byte of 127 sets mRxIndex to 4 before entering GET_SIZE_EXT_SIZE. That state probably consumes that many extended-length bytes, so only 4 bytes are taken where the protocol sends 8. The remaining length bytes then land in the mask and the payload. The writer has the matching mistake. For len above 0xffff it builds a 6-byte header with the length in tx[2..5], but a reader of the 127 form expects 8 length bytes. The server-side fix is to set mRxIndex to 8, build a 10-byte header, and write the 32-bit length into tx[6..9], leaving tx[2..5] zero as the high half.

In the test I extend the existing upgrade test instead of adding a new one, because it already has a connected client and a server-side socket. writeMaskedFrame needs a branch for payloads over 0xFFFF that writes 0x80|127 followed by an 8-byte length through a DataOutputStream. readFrame needs to read a long when it sees 127. I send a 70000-byte payload both ways, using the existing socket.setTextMode(false) path for the server-to-client direction. The last byte is set to 9 so that a shifted or truncated payload cannot still pass as all zeros.

A wrong length makes readNBytes wait for bytes that never arrive, so a broken build would hang rather than fail. I add a 20-second @Timeout with SEPARATE_THREAD mode so the test is interrupted from outside the blocked read. One boundary to keep in mind: a payload of exactly 0xFFFF still uses the 16-bit form, because both sides test strictly greater than 0xFFFF.